The click listener for the receipt screen is hard to read. Its constructor parameters and locals have opaque names like i10, it copies the activity into throwaway locals, it reads an unused REQUEST_CODE, and it passes a bare 0 as the toast duration. The listener should read clearly, with the back and toast behaviour unchanged, so it can be maintained safely.

ReceiptClickListener stores an action and a ReceiptActivity. On action 0 it calls onBackPressed. On anything else it shows a "Got Ti" toast with duration 0, and a comment explains that 0 is Toast.LENGTH_SHORT. Each branch copies this.activity into a local and reads ReceiptActivity.REQUEST_CODE into an int it never uses. The constructor parameters are named receiptActivity and i10. None of this changes behaviour, but it hides what is going on. I'll rename the parameters to activity and action to match the fields. I'll drop the local copies and the unused REQUEST_CODE reads and use the field directly. I'll use Toast.LENGTH_SHORT by name, so the comment becomes unnecessary.

I'm keeping the Intrinsics.checkNotNullParameter calls with the "this$0" label, because removing them would change what happens when the activity is null. The sibling listeners get the same treatment: ConfirmPassword, ComplainHistory and Profile. A test should confirm that action 0 still triggers back navigation and that any other action still shows the short toast with the same text.